The navigation sub-section-entry adapter factory, like its sibling factories, does not build cleanly. It should compile as a public object that callers can pass wherever a plain Moshi-to-adapter function is expected, returning a fresh adapter on every call.

Today NavigationEntrySubSectionEntryAdapterFactory is a public object whose supertype is a function type written with a named parameter, `(moshi: Moshi) -> ...`. Its invoke override already takes the Moshi and constructs a new ApiNavigation_Entry_SubSectionEntryJsonAdapter each time. The named parameter in a supertype position is an unusual form and adds nothing, since the override names its own parameter. So I am writing the supertype as plain `(Moshi) -> ApiNavigation_Entry_SubSectionEntryJsonAdapter`, matching how the doc comment describes it. The invoke body stays as it is.

The supertype alone does not fix the build. The adapter class is declared `internal`, and a public object cannot expose it in its supertype or in invoke's return type. I am making that adapter public rather than hiding the factory, because callers outside the module probably need it. The same cleanup applies to the other factory objects and to adapters that still import `lg`, `ng` or `moshi` packages instead of com.squareup.moshi. Any remaining internal adapters also still need a look. A test should confirm the module compiles, that the factory can be assigned to a `(Moshi) -> ...` variable, and that two calls return distinct adapter instances.